The MPIN fragment is hard to read and maintain. It extends an unclear base type with unclear short method names such as A, E, c, k, x and y, and it calls helpers like f_2 and G2.b_2 whose purpose cannot be told from their names. No one can tell which lifecycle callbacks it overrides or how its Hilt wiring works. It should be expressed directly against the standard AndroidX Fragment, Navigation and Hilt APIs, in the same way as the other payment and settings fragments. It must keep its current behaviour: view inflation, navigation arguments, injection on attach and context wrapping.

Today MpinFragment extends v_2 and implements b_2. It overrides A(inflater, container) to inflate the layout and bind it, passing p() as the binding's lifecycle owner. E(bundle) wraps the layout inflater in the Hilt context. c() lazily builds an f_2 behind double-checked locking on a volatile field. k() returns null before attach unless the disable flag is set. x(Activity) and y(Context) are the two attach callbacks, and both inject once, guarded by the injected flag. The comments already say what these methods are: the Hilt component accessor, getContext, and the deprecated and current onAttach. The names just do not match.

What I want is for each of these to be the real framework member. The fragment should extend androidx.fragment.app.Fragment and implement dagger's GeneratedComponentManager. A becomes onCreateView, and it needs the Bundle savedInstanceState parameter; without it, it would not override anything and Fragment would never call it. E becomes onGetLayoutInflater, c becomes generatedComponent, and k becomes getContext. x and y become the two onAttach overloads, and p() becomes getViewLifecycleOwner(). The component manager field and its constructor become Hilt's FragmentComponentManager, and the call on it becomes generatedComponent(). The check done on re-attach becomes Preconditions.checkState with FragmentComponentManager.findActivity, and it keeps the same message. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The args field becomes Navigation's NavArgsLazy.

One detail needs care. The args are currently built with three arguments, and the middle one is 26, whose meaning is unclear. NavArgsLazy takes the args class and an arguments producer, so I drop the int and keep the FragmentSupplier(0, this) producer. I should confirm FragmentSupplier fits the producer type NavArgsLazy expects. I also could have kept a local base class and only renamed the methods, but that would still hide where the callbacks come from and would not match the sibling fragments. So I go straight to the library types.

The edge cases to keep are the ones the comments describe. getContext must still return null when super.getContext() is null and the fix flag is off. ensureComponentManager must build the wrapper once and read the flag at that same time. Both onAttach overloads may run, so the injected flag has to keep injection to once. The precondition must still fail when the fragment is attached to a different activity than the one the wrapper holds. The double-checked locking in generatedComponent stays as it is.

The same move is needed in PaymentInfoFragment, PaymentFullPageResultFragment and SettingsFragment. Settings also swaps its own context wrapper for FragmentComponentManager.createContextWrapper and holds a plain ContextWrapper. Other fragments probably follow too, and I still need to check whether anything else refers to the old short names on these classes. The remaining helpers, such as Q4.h, c_2 and y4.h, I leave as they are here.

A test should check several things. The fragment's view is inflated through onCreateView, and the binding's lifecycle owner is the view lifecycle owner. Arguments resolve through NavArgsLazy once they are present. getContext is null before attach and wrapped after it. Injection happens only once when both attach callbacks fire. Re-attaching with a different activity throws the "onAttach called multiple times with different Context!" error.